On the car detail screen, a few actions crash the app. Tapping report in the "more" sheet, sharing, tapping the online chat button, or tapping the call button before the car's details have loaded throws a null pointer exception. Separately, in the configuration pager, tapping the next button while already on the last page tries to move past the end. These actions should do nothing harmful when details are not yet available, and the pager's next button should stop at the last page.

The activity keeps the loaded car in a `carDetail` field that is filled in later, probably by an asynchronous request. Several handlers read it with no check. The report click listener calls `carDetail.getId()`. `share()` reads it further down. `onOnlineBtnClicked` calls `carDetail.getAddUser()` right away. `onCallBtnClicked` goes to `showMakeCallDialog()`, which probably reads the detail too. Any of these fired early, or after a failed load, crashes. The simplest fix is an early return when `carDetail` is null in the report listener, `share()` and `onCallBtnClicked`. For the online button I add a null check to the existing condition, so that branch is skipped; anything after that `if` still needs a look. The buttons could be disabled until the data arrives, but that spreads state across the view setup. Guarding at the point of use is local and also covers a failed load.

The pager bug is an off-by-one. `currentPos < getCount()` allows `++currentPos` to reach `getCount()`. The ViewPager clamps the page, but `currentPos` drifts past the last index and stops matching the shown page. Changing the bound to `getCount() - 1` keeps `currentPos` at most the last index.

A test should tap report, share, online and call while `carDetail` is null and expect no crash and no new activity. It should then tap the next button on a multi-page adapter more times than there are pages and check that `currentPos` ends at `getCount() - 1`.